The out-of-zone address test copies, step for step, the search-and-pick flow that the order address-edit test already drives. It reaches into the route's editor component and the search callback itself. The two copies can drift apart. The test should reuse one shared way of choosing an address on the map and keep only its own out-of-zone checks.

Right now AddressOutsideZonesTest clicks "Найти адрес" and casts topScreen() to ReservationRoute to get the editor. It waits for suggestsSlot to have a child, calls onQueryChanged on the VelmeRenComponent with the query, then clicks the suggestion. AddressEditTest.saveOnMap in the order package does the same steps and then goes on to save. I can't reuse saveOnMap here. It waits for an enabled "Сохранить" and saves, which is exactly what an address outside every zone shouldn't allow. So I'll split saveOnMap: a chooseOnMap that does the search and the pick and returns the AddressEditor, with saveOnMap built on top of it. This test then calls chooseOnMap("улица Дальняя 3", "улица Дальняя, 3") and keeps the editor for its assertions.

With that, the ReservationRoute, VelmeRenComponent and topScreen imports leave this file, and it imports order.AddressEditTest instead. The helper's file needs an import for AddressEditor. The assertions stay the same: the out-of-zone text "Точка вне зоны доставки" shows, and the Data state holds house "3" and a null addressPolygon. The tests that use saveOnMap should behave as before, since their steps don't change.